The splash step that caches the startup settings response is hard to read and maintain. It pulls values through unnamed accessors such as `timer.b().a()` and `onesignalBypass.b()`. It also talks to the real-time payments repository through a method nobody can name. Product filters are filled from the wrong part of the response: they should come from the banners, not the home page screen data. I want this step to read each setting by its meaningful name and to restore the payment session explicitly. The cached values that the rest of the app relies on at startup must still end up where they belong.

When the settings call succeeds, `SplashUseCase` copies fields from the response into `AppSettings` and `appLocalRepo`. Most of the nested values come through letter accessors. The OneSignal bypass uses `b()` and `a()`. The timer pair uses `b().a()`, `b().b()`, `a().a()` and `a().b()`, plus `d()` and `c()`. The application map uses `b()` and `a()`. After that it calls `appRtpRepo.get().b()`. Nobody can tell from these call sites which timeout lands in which setting. `productFilters` is set from `homePageScreen`, but it should take `banners`. I'm treating that one as a deliberate behaviour fix, not a rename.

The response model now has named properties, so I'll read them directly. The bypass becomes `url` and `bypass`. The timer becomes `pickupEstimate` and `dropoffEstimate`, each with `isActive` and `updateCycle`, plus `trackDriverTimer` and `nearDriversInterval`. The application map becomes `url` and `type`. The risk is a silent swap, for example connect and read timeouts crossing over. I'll check each old letter accessor against the model before trusting my mapping. For the session, the repository behind the provider should be used through the session lifecycle interface, which has `restoreSession` and `clearSession`. I'll import that interface under the `RtpRepository` alias instead of renaming the type everywhere. That keeps the constructor and provider types in this file untouched and confines the edit to one import and one call. A cleaner rename can come later. The call stays behind `get()`, so the repository is still created only after the settings call succeeds.

Other places hold the same repository. `RtpRepositoryHolder` now takes a dagger `Lazy`, and the destroy use case holds a lazy session callback. The DI graph probably needs a look to confirm the provider still resolves. A test should feed a response with distinct values in every field. It should then assert each `AppSettings` and `appLocalRepo` target, check that product filters come from banners, and verify `restoreSession` is invoked on success.